View lookups across the activities still cast the result of findViewById by hand, for example to ImageView or AdView. These casts are redundant now that findViewById returns a generic type. They clutter the code and draw lint warnings. Remove them everywhere so view binding reads cleanly and consistently.

In FinalActivity, onCreate fetches finalImage, backButton, shareButton, rateButton and adView through findViewById, and each result carries an explicit cast such as (ImageView) or (AdView). With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing but add noise and trigger redundant-cast warnings. I am dropping them and keeping the lookups, the order of calls, the listener wiring, and the isNetworkAvailable-gated loadAd exactly as they are. The inferred type matches each field's declared type, so the casts were never doing any work.

The same cleanup applies to SplashActivity, CreationActivity, CreationViewActivity, SmileyActivity and probably other classes, including lookups on inflated views and on holder item views. One edge case needs care: a local or argument with no target type to infer from would still need its cast, so I only strip casts where the value is assigned to a typed field or variable. A test does not have to check new behavior. The build needs to compile cleanly, and the screens should still bind and show their views and ads as before.